When the server keeps refusing NTLM credentials, for example because of a wrong password, the NTLM authenticator keeps answering 401 challenges with a new handshake and never stops. It should give up after a bounded number of attempts, so the caller receives the 401 response instead of the client retrying without end.

Right now authenticate reads the WWW-Authenticate headers, and whenever they are present it goes into the NTLM handling. In that handling it either starts a handshake or answers a challenge, then returns a new request carrying an Authorization header. The responseCount(response) > 3 check comes after that block, and its comment says outright that it only covers the Basic fallback. So once NTLM is offered, a server that keeps answering with 401 gets a new handshake every time. A bad password never ends the loop.

I'll put the same bound on the header branch by requiring responseCount(response) <= 3. Past the limit, control then falls through to the existing check and returns null. I'm reusing the one count instead of adding a separate NTLM counter, so Basic and NTLM share a threshold and the two comments can state it plainly. One thing to confirm: a normal handshake takes two round trips, so three should leave room for it to succeed. A test should script a server that always returns 401 with an NTLM challenge. It should assert that the caller gets the 401 after a bounded number of requests, and that a correct handshake still succeeds.